The customer support screen, like the other fragments in the broker app, no longer compiles against the reorganised project. Activities now live under a `ui.activities` package, with the download center in its own `download` subpackage. `BaseFragment` now sits in a `ui.fragments` package and exposes its host callback under a different field name. View IDs have to come from the standard `R.id` class rather than the old `R.ViewIds` alias. The screen should build again and behave exactly as before. Its three rows should open ticket creation, ticket management and the download center, and its title should read "customer support".

Right now `CustomerSupportFragment` imports `R.ViewIds` and looks up `rl_create_ticket`, `rl_manage_ticket` and `rl_download_center` through it, both in `initViews` and in `onClick`. It imports `CreateTicketActivity`, `DownloadCenterActivity` and `ManageTicketsActivity` from `com.velnetro.broker.activities`. In `onResume` it sets its title through `communicator.setTitle`. It still declares the package `com.velnetro.broker.fragments` and extends `BaseFragment` without importing it, so that class is probably no longer in this package. All of these references have moved, so the file stops resolving.

The fix is mechanical and has to match the sibling fragments being updated alongside it. First, I add an explicit import of `com.velnetro.broker.ui.fragments.BaseFragment`. I leave the fragment's own package alone rather than moving the file, so the move stays limited and anything that references this fragment by its current package keeps working. Second, I point the activity imports at `ui.activities`, with `DownloadCenterActivity` under `ui.activities.download`. Third, I swap every `ViewIds.x` for `R.id.x`. Fourth, I rename `communicator` to `listener` in `onResume`, since the other fragments now use `listener.setTitle` too.

This fragment uses an if/else chain on `v.getId()`, while `DepositAndWithdrawalFragment` switches on `R.id` constants. I keep the if/else form here, because `R.id` values may not be compile-time constants in library modules. Nothing about click routing or the title changes, and `super.onClick(v)` still runs first. I still need to check three things. The layout must define those three IDs under `R.id`. The renamed `listener` field must exist in `BaseFragment` and be accessible from this package. The activities must actually be at the new paths. A simple test would tap each row and assert that the right activity intent starts, and check that resuming the fragment sets the customer support title.